On the text tool's perspective tab, the four preset thumbnails (top, bottom, left and right) do nothing when tapped. Only corner dragging and reset work. A user who taps "narrower top" expects the text to become a trapezoid that is narrow at the top, and likewise for the other three sides. The warp should show in the saved picture. It should count as perspective use, so a user without VIP is offered VIP at Done, just as they are for other perspective edits, and a VIP's Done saves the warped text. I also want a test that checks each preset's effect on the saved pixels.

In TextEditorFunPerspectiveFragment, onViewClicked has a case for each of iv_perspective1 through iv_perspective4, but each one only breaks. Only tv_reset does any work: it resets the layer's perspective state and invalidates the editor. The presets were never connected to anything, so tapping them leaves the text and the saved result unchanged.

I don't want to add a separate transform for the presets. The text layer already holds perspectiveOffsets, eight floats that a corner drag sets, and a perspectiveUsed flag. If a preset writes those same offsets, the save path, the reset button and the VIP handling all keep working without changes. I'll add a small warp helper that takes eight signs. It measures the layer's box with textLayer.measure() and sets each offset to its sign times a fifth of the box, using the width for even (x) indices and the height for odd (y) indices. It then sets perspectiveUsed, calls editor.onLayerChanged(true) and invalidates the editor. A fifth is large enough to see on the thumbnail-driven presets without folding the text over.

The offsets look like x,y pairs for the corners in the order top-left, top-right, bottom-right, bottom-left, but I should confirm that against the drag and draw code before relying on it. With that order, narrower top moves the top-left x right and the top-right x left. Narrower bottom moves the bottom-right x left and the bottom-left x right. Narrower left moves the top-left y down and the bottom-left y up. Narrower right moves the top-right y down and the bottom-right y up.

There are a few edge cases. textLayer can be null before a layer exists, so warp must do nothing in that case. A preset replaces every offset rather than adding to them, so tapping the same preset twice gives the same shape, and switching presets doesn't stack them. Setting perspectiveUsed is deliberate. A preset is a perspective edit like any drag, so it goes through whatever Done already does for perspective use.

The test needs text whose natural shape is symmetric. "HHHH" on a 600×450 dark grey picture has the same height at both ends and the same width at top and bottom. The test selects tab 13 and idles the looper.

For a user without VIP, tapping preset 1 and then Done should leave the subscription tips visible and start the activity for result with request code 1002. The activity should not finish, and BitmapHolder.bitmap should still be the original picture.

For a VIP, the test turns VIP on in a try block and turns it off in finally, so other tests are unaffected. It first saves with no preset and takes the bounding box of the non-grey pixels. A spreads helper then measures, within the outer quarter of that box at each side, how far the text spans: the width for the top and bottom quarters, the height for the left and right ones. For each preset, the named side must shrink by more than 3 pixels. It must also shrink by more than 3 pixels beyond what the opposite side loses. That second check pins down a trapezoid and rules out a plain uniform shrink.

Each save goes through Done and awaitFinish. After that the test idles the main looper once more, because ButterKnife's click debounce is reset by a posted task. Without that idle, the next run's clicks would be swallowed.